The select-payment-method bottom sheet builds three adapters (main, list and footer), and the names of their constructor arguments no longer say what they do. `onCheckUserRestrictionState` actually triggers a top-up. `onWalletSelect` and `onDuitnowTransfer` do not match the click handlers they forward to. `isCircleNamingModeEnable` hides that it mirrors the CircleDisplayCircleWalletName flag. `sourceProperty`, `smartpayStatus` and `evConfig` differ from the values passed in.

The adapter's arguments should carry clear, intent-revealing names, and these call sites should use them. The "add bank card" banner link should open through the custom-tabs helper rather than the older browser utility. User-facing behaviour must stay the same.

Right now the fragment creates three PaymentMethodItemAdapter instances lazily. Each one passes lambdas that forward to local handlers: onBannerClick, onWalletClick, onCheckUserRestrictionState, onKycClick, onDuitnowTransferClick, onAddCardClick, onMessageClick and onRevalidateCard. Each also passes the CircleDisplayCircleWalletName flag value and the source. The footer adapter additionally receives smartpayRestrictionStatus and evPaymentMethodConfig. The argument labels are the awkward part. A reader sees `onCheckUserRestrictionState = { onCheckUserRestrictionState(it) }` and cannot tell that, from the adapter's side, this is the top-up action. `isCircleNamingModeEnable` obscures the feature flag it carries. `sourceProperty`, `smartpayStatus` and `evConfig` are needlessly different from the fields handed to them.

The adapter's constructor is being renamed alongside this. Its parameters become onWalletClick, onTopup, onDuitnowTransferClick, isDisplayCircleWalletName, smartpayRestrictionStatus, evPaymentMethodConfig and source. Since every call here uses named arguments, this file will not compile until each label is updated. That is the main reason for touching it. I keep the lambdas pointing at exactly the same handlers. onTopup still routes to onCheckUserRestrictionState, because the restriction check before topping up is this fragment's concern, not the adapter's. I also keep the same flag lookup and the same values for source, smartpay status and EV config, so nothing the user sees should shift. onBannerClick, onKycClick, onAddCardClick, onMessageClick and onRevalidateCard keep their names and need no edit.

I considered dropping the labels and passing the arguments positionally to reduce churn. With this many lambda parameters of similar shape, though, positional calls would make a swapped callback silent and easy to miss. Named arguments are what surfaced the mismatch in the first place, so I keep them. I also considered extracting a small factory so the three near-identical adapter blocks share one place. That would be a broader change than the rename needs, so I leave the duplication. I keep the edit in line with each block instead.

The banner click currently calls BrowserUtils.openUrl(requireActivity(), ...) with the add-bank-card URL. I switch it to CustomTabsHelper.openUrl with the same activity and URL, and swap the import accordingly. The signature appears to match. I still need to confirm that the helper handles the case where no custom-tabs provider is installed the way the old utility did, for example by falling back to an external browser. Otherwise the banner could become a dead tap on some devices. I should also check whether BrowserUtils has other callers before assuming it can be retired. That cleanup does not belong here.

Other call sites of PaymentMethodItemAdapter will probably break with the same rename. I need to search the project for them and update their labels too. I should also look for any test or preview that constructs the adapter with the old names.

For tests, the useful pins are the wiring and the link. Tapping a wallet row should reach onWalletClick. The top-up action should still go through the restriction check. The DuitNow transfer row should reach its handler. The footer adapter should receive the smartpay and EV config that the fragment holds. The banner should open the same add-bank-card address through the new helper. A snapshot or UI test with CircleDisplayCircleWalletName on and off would confirm the renamed flag parameter still toggles the circle wallet name display.